Across the codebase, Timber is imported under the alias `LogHolder`, so logging calls read as `LogHolder.d(...)` instead of the familiar `Timber.d(...)`. The alias obscures what the logger is and makes grepping and reading harder. Logging should use Timber under its own name everywhere.

Right now this migration class imports `timber.log.Timber as LogHolder` and logs `requiresMigration` and `found` through `LogHolder.d`. The same alias appears in the Google Drive helpers, the Pexels data source, the gallery view model extensions, the memory reader and fragment code. The alias adds nothing and hides the library's name from readers and searches. I'll drop it and call `Timber` directly. This is a pure rename: the log levels, messages and throwable arguments stay as they are, and so does the migration logic around them.

The aliased import has to go in every file that uses it, with each `LogHolder` call site renamed. A leftover reference won't compile, so the build catches any file I miss. The other aliases in this file, such as `kotlin.Pair as Credentials`, are a separate matter and stay untouched. No behaviour changes, so the existing tests should pass as they are. A successful compile plus a project-wide search for `LogHolder` that finds nothing is the real check.